The field names in DaggerRootComponent do not match what the fields hold. The RootView provider is called rootPresenter. The ModePreferences provider is called rootChecker. The EventBus provider is modeSettings, and the Stats provider is boosterHelperProvider. The builder's AppComponent is stored and set under the name appModule. Because of this, the dependency wiring is hard to follow, and mistakes are easy to make when adding or reordering providers. Each provider should be named after the type it supplies. The builder method should say it takes the AppComponent, and callers should use that method. Behaviour must stay exactly the same.

Right now initialize builds a chain of providers. The first is a scoped RootView provider from RootModuleRootModelFactory. Next come anonymous Factory instances for SharedPreferences, SharedPreferences.Editor, EventBus and Context, and each of these asks the AppComponent on every get(). Scoped ModePreferences, Stats and NotificationHelper providers come from RootModule factories. These feed RootPresenterFactory and then RootFragment_MembersInjector. The wiring is correct, but the names have drifted from the types. The RootView provider is called rootPresenter, while the real presenter provider is called rootMembersProvider. Because the names say the wrong thing, you cannot check an argument list by reading it. In the call to RootPresenterFactory.create, "rootChecker, modeSettings, boosterHelperProvider" tells a reader nothing about whether the ModePreferences, EventBus and Stats arguments are in the right order.

The builder has the same problem. It stores an AppComponent in a field called appModule, and its setter is also called appModule. So the anonymous factories read builder.appModule to get a component, not a module. The javadoc on build speaks of "both modules", but only RootModule is a module. The other requirement is a component dependency.

My plan is to rename every field to a typeName plus Provider pattern: rootViewProvider, preferencesProvider, editorProvider, modePreferencesProvider, eventBusProvider, statsProvider and rootPresenterProvider. I will keep contextProvider and notificationHelperProvider as they are, since they already follow the pattern. I could keep the builder setter as appModule so no caller has to change. But that keeps the most misleading name in the public API, and the whole point of this work is to make the names accurate. So I am renaming the builder field and setter to appComponent. I am also rewording the build javadoc to say that RootModule and AppComponent are both required. The initialize comment and the fragment-injector comment currently use the old names, so they need the new wording as well.

Renaming the setter means every caller has to change. RootFragment's onCreateView chains .appModule(...) on DaggerRootComponent.builder(), and it must switch to .appComponent(...). I still need to search the project for any other builder callers, such as tests or other fragments, before I am confident it compiles. Nothing about behaviour should move. The creation order stays the same: preferences and editor still come before the ModePreferences factory that takes them, and context still comes before the notifier. DoubleCheck scoping stays on the same providers, and the AppComponent factories still throw a NullPointerException when the component returns null. The IllegalStateException messages are built from class canonical names, not field names, so their text does not change. The setters still reject null through Preconditions.checkNotNull.

The edge case to watch is argument order. RootPresenterFactory.create and RootFragment_MembersInjector.create both take several providers. A rename done by hand could accidentally swap two of them, and when the generic types line up the compiler might not catch it. I will keep the exact positions: view, mode preferences, event bus, stats, notifier for the presenter, and presenter, mode preferences, event bus for the injector.

A test should confirm that build() still throws IllegalStateException naming RootModule when the module is missing, and naming AppComponent when the component is missing. It should also confirm that appComponent(null) fails fast. A test that injects a RootFragment with a stub AppComponent should check that the presenter and the fragment receive the same ModePreferences and EventBus instances, because the fragment-injector comment promises that they are shared.